In the records list, the loading spinner sometimes stays on (or the preview stays hidden) on a row after scrolling. This happens because a recycled row can still carry the ID of the record being loaded, and only one such row gets updated. There is also a second problem. After the focused record is deleted, the adapter still treats that deleted record as focused. Loading state should show correctly on every affected row, and a deleted record should no longer count as focused.

Right now `setLoadingItem` loops over the holders and toggles loading/preview visibility on the first one whose `R.id.KEY_ID` tag matches the id, then breaks. RecyclerView can leave a stale tag on a recycled holder, so two holders may carry the same id. The break means only the first gets updated, and the other can show the wrong spinner/preview state until it rebinds. Dropping the break in both the show and hide branches updates every matching holder. `onBindViewHolder` still reads `loadingItems` for rows bound later, so a stale tag that gets rebound is corrected there anyway. I'm not clearing tags on recycle, because that would touch binding logic I'd rather not risk. I also update the doc comment so it no longer says "the one holder".

Separately, the remove path deletes `records.get(i)` and notifies the change, but it leaves `lastRecordId` pointing at the removed record. Code that compares against `lastRecordId` probably then thinks a nonexistent record has focus. I reset it to -1 when the removed tag matches, and extend the field comment to cover that meaning. A test should cover two things. First, with two holders tagged with the same id, both must flip visibility. Second, removing the focused record must leave `lastRecordId` at -1, while removing a different record must leave it unchanged.